The per-calculation trace that the standard run writes under `percorso` is named "traceAll.txt", all lowercase at the start. The name that readers of that file expect is "TraceAll.txt", capitalised. On a case-sensitive file system the two names are different files. Whatever looks for the capitalised name then finds nothing or a stale file. Every point where the run writes this trace should use "TraceAll.txt", so the whole calculation trace lands in one file under the expected name. The description of runProf should refer to the file by that same name.

In the main run method of `Calcolo`, the trace is written twice. `CalcoloSet.scriviTrace` writes to `IConst.GERICO_DATI+"trace.txt"`. `CalcoloSet.scriviCalcoloTrace` writes to `percorso+"traceAll.txt"`. The second call happens several times: for the input vector `ad`, for the labelled regression in both the `fattoriCorrettivi==null` branch and the corrective-factor branch, and for the "RegressioneAS" clone. Each call builds the file name from the same literal, so the lowercase spelling is the problem everywhere. Any consumer that looks for "TraceAll.txt" on a case-sensitive system will miss this output.

The fix is to change the literal to "TraceAll.txt" at every `scriviCalcoloTrace` call site in this method. I could pull the name into a constant to stop the spellings drifting apart again. That would add a new name to the class for a fix that is only a rename, so I'll keep the literals and just make them consistent. All occurrences have to change together. If one is missed, the regression rows get split across two files on case-sensitive systems. On case-insensitive systems they would quietly merge, which would hide the mistake. `trace.txt` stays as it is.

The Javadoc on `runProf` says the trace is not duplicated into traceAll.txt. It should name the same file, so I'll update it as well. `runProf` itself makes no such write, according to that comment. Whether a `percorso` directory already holds an old lowercase file doesn't matter to this code. Any cleanup of such files, and any other modules that read or write the lowercase name, still need a look across the project.

A test should run the standard path, with and without corrective factors. It should then assert that `percorso` contains "TraceAll.txt" holding the input rows, the "Regressione" block and, in the corrective case, the "RegressioneAS" block. It should also assert that no "traceAll.txt" is created, ideally checked on a case-sensitive temp directory.